The income screen's binding class, FragmentIncomesBinding, extends a base class with an opaque name, n_2. It inflates through equally opaque calls, f_2.d() and n_2.y(). Nobody reading or maintaining it can tell what these are. The binding should be written against the standard data binding library types and calls, so it reads and behaves like any other generated binding. The same should hold for the sibling binding classes across the app.

Right now FragmentIncomesBinding imports G1.f_2 and G1.n_2 and extends n_2. The no-component inflate overload passes f_2.d() as the binding component. The component overload casts the result of n_2.y(inflater, R.layout.fragment_incomes, null, false, _bindingComponent). Judging by the arguments and how they are used, these are the data binding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal, just under names that are unclear. I'm swapping each one for its androidx.databinding equivalent by direct substitution. The call shapes stay identical: same layout, null parent, attachToRoot false, and the component passed through unchanged. Behaviour should therefore stay the same.

The other bindings share the pattern. Examples are FragmentIncomeSummaryBinding, RibOverviewFragmentBinding, NewpaymentsEmptyDataBinding, ViewCardStateBinding and the search and history bindings. They move in the same change so no class is left on the old base. Some of them use fully qualified names instead of imports, and I keep each file's existing style. Anything still referencing G1.n_2 or G1.f_2 needs a search so it isn't missed. A test should inflate FragmentIncomesBinding through both overloads. It should check that the result is a ViewDataBinding whose rootCoordinator is non-null.